If the screen for answering a family access request is recreated, for example because the device is turned, tapping the next button crashes. The request being answered is lost. It should still be known after recreation, so the user can finish answering it.

In onCreate, Eldara_AccessResponseActivity reads its bundle from the intent extras on a fresh start. After recreation it reads savedInstanceState instead, and it takes model from whichever bundle it uses. The activity never writes a "model" entry into the saved state. After recreation, model therefore stays null, and the next button dereferences it. The comment already says the bundle used must hold "model".

One option is to always read the intent, which survives recreation. But the code deliberately branches on savedInstanceState, and the sibling form Eldara_NewFamilyCircleActivity is getting the same treatment. So I am overriding onSaveInstanceState to call super and then put model under "model" with putSerializable, which matches how the extra is read. I am also updating the comment. The existing test should build the activity with setup().recreate() before clicking the button. Validation should still run after that, with the "请输入称谓" toast showing, and the answer should go through.